Album art lookups for audio entries pass a value named "play order" to MediaLibrary.getAlbumArtUri. That name misleads readers: it suggests a queue position rather than the media item's identity used to key the art. The field and its accessors should be named for what they hold, the media id, everywhere they are used.

MediaEntry keeps an int field, playOrder, that defaults to -1 until setPlayOrder is called. In QueueAdapter, type 1 entries load album art through MediaLibrary.getAlbumArtUri(entry.getPlayOrder()), and the comment there says the art is "keyed by play order". The same call appears in AudioAdapter, MediaPlayerFragment, PlayService's notification code and MediaControllerFragment. Beside QueueAdapter's currentIndex check, the name reads like a position in the queue, yet the value is used as the key for album art. I am renaming the field and its accessors to mediaId, setMediaId and getMediaId. This only changes names. The stored value and the -1 default stay as they are.

Keeping the old accessors as deprecated aliases would leave two names for one thing, so I am renaming outright. Every caller has to change in the same step, including whatever populates the field through setPlayOrder. That is probably the media library's query code, which still needs a look. The comments in QueueAdapter and MediaEntry need updating as well. A check should confirm that album art still resolves for audio items in the queue, the list, the player, the controller and the notification.